Scraper creation on the agent carries on when it should stop. If scraping is disabled, no scraper slot is registered, the scrap_engine.sh location is unknown, or the startup script fails, the caller may still get a scraper URL. It should get nothing back instead. Deployments also need to place scrap_engine.sh outside the JAR's directory, using the servicesagent.bin.dir system property.

In createScraper, the guards for disabled scraping, a null ScraperInstance and a null binPath all have empty bodies, so execution falls through. With a null scraper, the later scraper.getPort() calls would probably throw. When the startup command returns non-zero, the code logs the error and removes the port from getScrapers(), but it still builds and returns the scraperUrl, which points at nothing. I will make each of these cases return an empty string. The disabled and unknown-location cases will also get a logged error, so an empty reply can be traced. Returning "" rather than throwing keeps the TEXT_PLAIN contract the callers already read. binPath currently comes only from the code source location's parent, which ties the script to the JAR's directory.

I will check servicesagent.bin.dir first in the constructor and return early when it is set, keeping the JAR-based lookup as the fallback. This matches how sibling code reads servicesagent.mcapi.url and servicescommon.service.bin. The constructor uses Paths, so I need to confirm that the class imports it. Tests should pin down several cases: an empty reply when scraping is disabled, an empty reply when no scraper can be registered, an empty reply and a freed port when the script exits non-zero, and binPath honouring the property.